This service class takes its StringUtil from the Dameng JDBC driver's internal package (dm.jdbc.util) and not from the project's own utilities. That ties the user-center code to one database driver's internals. It should use the shared project string helper, so the code compiles and runs whatever the JDBC driver is.

Right now the file imports dm.jdbc.util.StringUtil, a helper class inside the Dameng driver jar. That driver is probably only a runtime dependency, and it is not always there. The import was likely picked up by IDE auto-import. I'll switch the import to com.branovik.base.util.StringUtil, next to the other com.branovik.base.util imports such as BeanUtils and UniqueIdUtil. No method calls need to change. The PushMasterDataController gets the same fix, and the new manager classes already use the base helper.

I still need to check that every StringUtil method this file calls exists in the base class with the same meaning. That matters most for null and blank handling in isEmpty and isNotEmpty. A whitespace-only string may be treated differently by the two classes. A test should build the module without the Dameng driver on the classpath. It should also pin down the behaviour of these checks for null, empty and blank input.